Several profile and store screens each carry their own copy of the same "post a change" routine. That routine shows the loading dialog, posts the form, dismisses the dialog, and shows a network-error toast on failure. On success it checks the JSON "body" flag and shows a screen-specific failure toast when the flag is missing or false. In this screen the copy appears twice: once for saving profile fields and once for uploading a photo-wall picture. I want one shared behaviour, so fixes and wording stay consistent across screens, while each screen keeps its own success action and failure message.

The save handler posts to Keywords.AIMEUI_CENTER_UPDATA, and the photo-wall upload posts to Keywords.AIMEUI_CENTER_PHOTOWALL_ADD. Each one assigns the activity's dialog field from Common.ShowDialogLoad and builds an AjaxCallBack. Each dismisses the dialog in both callbacks and toasts R.string.network_Error on failure. On success it parses the response and, if getBoolean("body") is true, runs its own action. Any other answer, including a parse exception, falls through to a failure toast. The only differences between the two are the success action (set profileChanged, toast "保存成功", finish; or set wallChanged and call NETQuery) and the failure text ("保存失败" versus "上传照片失败"). The store-detail and service-add screens repeat the same shape.

I'm putting a postChange(url, params, failed, done) helper on the shared base activity. It takes the URL, the params, the failure message, and a Runnable for the success path. I considered a shared callback subclass instead, but then every caller would still have to show and dismiss the dialog. The helper holds the dialog in a final local rather than the shared dialog field. If something else reads that field it probably needs a look, but the dismiss behaviour itself is unchanged. The Runnable bodies still touch profileChanged, wallChanged, finish() and NETQuery() as before.

Callers that set fh.configTimeout first, as the service-add screen does, keep that call before postChange, so ordering is preserved. A test should pin down four cases: a true body runs the success action once with no failure toast; a false body shows the given failure message; malformed JSON shows it too; and a network failure shows the network-error string. The dialog should be dismissed in all four.